The contacts test in PeopleJobsTest uploads contacts after a change notification. It never checks that the friends screen then shows "Friends on Shots". That screen loads on a background thread, so a wrong or missing result goes unnoticed. The test should check that the listing appears before it moves on to search.

Right now the test in PeopleJobsTest fires notifyChange on ContactsContract.Data.CONTENT_URI and calls ui.runServices() once. Then it opens Screen 31 and types "Ray" into the buddy search field. Nothing checks that the upload's reply reached the friends screen. The screen fills itself from a background thread, so one runServices pass probably is not enough. I want a bounded wait. I'll loop up to 20 times, and in each pass idle the main looper for 250 ms and run services again. I'll stop early once AppDriver.texts(shots) contains "Friends on Shots". After the loop I assert it, with the collected texts as the failure message so a miss is easy to read. A fixed single sleep would be either flaky or slow. The loop covers both cases.

Waiting on the real reply brings up a cross-test issue. The app registers on the JVM-wide EventBus and stays there after a test ends. A later test's events could then be answered with a stale context. So UiFixture.stop() has to unregister the application from EventBus.getDefault() after settling and before app.stop().